Spacing arrangements throughout the UI are built as ItemsRecipe objects with a MultiVariantDispatcher(9) as their third argument. That dispatcher should stop being used for this. Every such recipe should switch consistently to the dispatcher type the arrangement expects, without changing any spacing or layout.

In this leaderboard lambda, the column is measured with ColumnLayoutFactory.a, using an ItemsRecipe of 2.0F spacing, the true flag and new MultiVariantDispatcher(9). The same pattern, with spacings (2, 4, 6, 8, 10, 12, 16), appears in many other composables, feeding both row and column measure policies. The dispatcher with index 9 probably supplies the arrangement's positioning behaviour. I want it built from the class g instead, whose short name is unclear but takes the same index. I am not putting a special case inside MultiVariantDispatcher, because then every recipe would keep depending on it.

Only the dispatcher type changes. The spacing value, the true flag, the alignment and the measure-policy call stay exactly as they are at each site, so layout should come out the same. I also need to find every other ItemsRecipe built with MultiVariantDispatcher(9), including files beyond these, so that no call site is left on the old type. A test should check that children in a spaced row or column land at the same offsets as before, for example with 2.0 spacing in a vertical column.